Many Robolectric tests against the fake server log in by saving a hand-built token pair with the literal values "access" and "refresh". That placeholder may not match what the test server expects, and every test repeats it. Tests should instead log in with a token the test server accepts, set up the same way everywhere.

Each of these tests starts the local server through Server.start(), points NetworkClients.baseUrl at it, and then calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh"). Those strings are arbitrary. If the fake server checks the bearer token, or needs it to decode to some user, the logged-in flows here will fail or only pass by chance. That covers adding a secondary phone number, the splash screen, config fetching, the profile screens, logout and payment settings. The literal is also copied into every test class, so any change to the token format means editing all of them.

I'd rather have one shared helper, serverToken() in the testing package, that builds a token the server accepts. Putting it there keeps the server's token contract in one spot. Each test then imports that helper in place of AuthToken and passes its result to saveTokens. The rest of the setup stays as it is. This verification-code test should still add the secondary number once the server recognises the session. Other test files not in this group probably need the same swap, so I'll search for remaining AuthToken("access", "refresh") uses.